The VML, SDT and shape readers call the attribute reader by names it does not offer: warn, readChildElement, enter, isAtName and getUri. So those readers cannot build against it. They need to work with the reader as it stands, and the reader's existing behaviour must not change.

The reader already does the work under other names. emitWarning forwards a level, type and message to Calculations.dispatchTabStopEntry when warningSink is set. moveToNextChild steps through children of a parent under a mask, and getNamespaceUri gives the namespace. The readers were written against a different vocabulary. I could rename the existing methods, but other callers probably use emitWarning and moveToNextChild, so I add thin final forwarders that delegate instead. Other classes in this set take the same approach: TextCursor2 gets getBoolean and getInt, and XmlAttributeWriter gets writeDouble.

readChildElement and enter both map to moveToNextChild with the caller's mask. isAtName passes a mask of 0. That means it advances the reader rather than only comparing names, and whether that matches what the readers expect still needs a look. A test should pin down that warn is dropped when no sink is set, and that each forwarder returns exactly what its target returns.